Presenters pass their success handler to the shared observers under two different names. Some call sites, such as the door-care order, shop and default-address calls, use `success =`, while the user-centre and personal-detail presenters use `onNext =`. Both mean "run this when the request returns data", so each new presenter author has to guess which spelling applies, and reviewers can't tell at a glance that the two do the same thing. I want one name, `onSuccess`, used everywhere `DefaultObserver` and `DefaultEmptyObserver` are given a success callback, with no change in behaviour.

Today each presenter method builds a `DefaultObserver<T>` or `DefaultEmptyObserver` with the activity, the lifecycle provider and `mRootView`, then hands over a lambda that forwards the result to the view. Examples are `mRootView.doorCareCreateOrder(it)`, `mRootView.doorCarePay(it)` and `mRootView.updataOrderState(it)`. In this presenter the lambda is always passed as `success = { ... }`. Elsewhere the same kind of lambda is passed as `onNext = { ... }`. Both spellings compile today, so the observer classes probably accept both names somehow. I still need to check how they are declared before I touch them. The name `onNext` is also confusing here: it sounds like the raw Rx callback, but it really means a successful, non-empty business response.

I'll settle on `onSuccess` as the single named argument. The other two options both have a problem. Keeping `success` reads like a boolean flag rather than a handler. Keeping `onNext` clashes with the observer's own Rx method of the same name, which matters in the anonymous `object : DefaultObserver<...>(...) { }` subclasses where both could appear near each other. `onSuccess` follows the usual Kotlin callback style and says what it means. Callers pass the lambda as a named argument, so each call site needs only the label changed. The body of every lambda stays exactly as it is.

Some call sites are anonymous subclasses rather than plain constructor calls. The default-address request in this presenter, and a matching one in the shop presenter, override `onDataNull()`. The comments beside them say an empty response goes to `getDefaultAddressNull` instead of the success path. That override and the trailing `{}` bodies on the other anonymous objects have to survive the rename unchanged, so only the argument label moves.

`DefaultEmptyObserver` takes a no-argument lambda, as in `shopAddShopCar()` and `successUpdate()`, while `DefaultObserver` passes `it`. The rename must leave each lambda's shape as it is. The observer declarations themselves need the matching parameter name. Any other presenter still using `success =` or `onNext =` has to move too, so I'll search the whole project for both labels.

A compile is the main check that no call site is missed. Beyond that, a test should confirm three things. First, a successful response still reaches the view method with the same payload, for example `doorCareGetOrderDetail` and `checkDoorCareOrderStatus` with its `way` argument. Second, an empty default-address response still calls `getDefaultAddressNull` and not the success handler. Third, an empty-body observer still fires its callback.